The source-list-by-category screen still calls the task-mark pool, the list builder and the news controller by their old method names. Those APIs have been renamed across the news module, so the screen no longer matches them. It needs to follow the current names so that it builds and keeps working as before. It should load sources for the chosen category, snapshot the followed-source ids on open, and on finish tell other screens to reload when the followed list has changed. The other activities and fragments are being aligned the same way.

Today this activity gets its task marks through createAppMark(app.getAppName()) and createCategoryMark(categoryId). It passes its NewsSourceByCateTask presenter to the list builder via setDataSource. In finish it compares the original and current followed-source ids with isSameSourceList. The task-mark pool now uses obtain… names: obtainFetchFollowedSourceByAuthTaskMark, obtainNewsSourceListByCateTaskMark, obtainSourceCateListTaskMark and obtainGetSubscribeSourceTaskMark. The builder takes the loading object through setLoadController, and setDataSource now seems to mean the item remover. The controller's comparison is areListsEqual. So this file has to move to those names too.

The fix is a straight rename with no change in behaviour. The followed-source mark is fetched in two places, at startup and in finish, and both must use the same call. Otherwise the snapshot and the later read would look at different cache entries and the change check would misfire. The presenter must go to setLoadController, not setDataSource. Since setDataSource now takes a ContentItemRemover in SingleSourceNewsListActivity, leaving the old call would hand the wrong kind of object to the builder. I should confirm the builder's parameter types to be sure. The negated comparison stays as it is: the message msg_news_detail_change_news_source is sent only when the lists differ, and the snapshot is still copied into a fresh ArrayList.

There is nothing new to design here. To check it, the project must compile. Opening a category and then leaving without any subscription change should send no message. Subscribing or unsubscribing a source should send it exactly once on finish.